The "Method" key and the Unity callback names such as "OnGetLocation" are typed out as string literals wherever the Android code sends JSON to Unity. A typo in any one of them silently breaks that callback. The key and the names should come from one shared place.

Right now LocationUtils builds two JSON replies for Unity. One is the error path, with stateCode -1 and a reason. The other is the success path, with stateCode "0" and latitude/longitude. Both write the literal "Method" with "OnGetLocation". TXLocationListener sends the same callback name independently, so the key and name are duplicated across the codebase. Nothing checks that they match what Unity listens for. I'll point these at shared constants in UnityConst, MethodKey and GetLocation, and import it next to Common. I'm not building a helper that wraps the whole JSON construction, because the payloads differ too much per call site.

The mixed stateCode types (string "0" versus integer -1) and the error path that only logs stay as they are, since Unity may already depend on them. The other senders (wifi, share, native toolkit, SdkBase) move the key over too. Some callback names, like "OnLiveChatVisible", stay literal for now. A test should check that both location payloads still carry "Method" set to exactly "OnGetLocation", so the constants must keep those exact string values.